The tracer's activate and connect code builds simple strings in roundabout ways. The activate result and result code are turned into text by boxing them with the deprecated `new Boolean(...)` and `new Integer(...)` constructors. The connect URL's query is built through a StringBuilder that only ever gets one formatted string appended to it. This is noisy, draws deprecation warnings and is harder to read. The result text, the result-code text, the URL and the logged messages must stay exactly as they are today.

In the activate handler, `new Boolean(parserModel.GetActivateResponseResult()).toString()` and `new Integer(parserModel.GetActivateResponseResultCode()).toString()` each allocate a wrapper object just to print it, and those constructors are deprecated. `String.valueOf` on the primitive gives the same text ("true"/"false", decimal digits) without the object. I'm not using plain concatenation with "" because `String.valueOf` reads more clearly as a conversion. The values go to `ToastLog`. `TracerConnectResult` keeps taking the raw primitives, so that call does not change.

In the connect path, `sbUrlParameter` is a StringBuilder that receives a single `String.format(...)` result and is then read back twice with `toString()`. It adds nothing. `strURL` is also declared as an empty string and assigned a few lines later. I'll keep the formatted parameter in a plain local `urlParameter` and declare `strURL` where it is computed. The format string, the argument order (AESpuid, strAppKey, strVendor, strPUDID, strHmac, CURRENT_VERSION, strActivity) and the `APBase64.encodeString` step stay identical. So the URL and the "TRACER CONNECT URL" toast text are byte-for-byte the same. Null arguments still format as "null", just as before.

The same cleanup is happening in ATLogger's log text assembly and in the reward parameter classes, where StringBuilder chains become concatenation. The logic stays the same there too. A test should fix the exact activate result and code strings for a known parser model. It should also fix the encoded connect URL for fixed inputs, so that any drift in format or argument order shows up.